The watchlist group colour interface is called ColorProvider2, which says nothing about what it does and looks like a leftover numbered copy. It should carry a descriptive name that says it provides colour marks for watchlist groups. The repository, its implementation and the existing ColorProvider alias should all use that name, so readers and callers see one clear type.

Today WatchlistGroupDataServiceImpl imports ColorProvider2, stores it in the watchlistGroupColorProvider field and returns it from getWatchlistGroupColorProvider(), which overrides the method in WatchlistGroupRepository. The interface has updateWatchlistGroupColorCache() and a default refresh(). Nothing about the name "ColorProvider2" ties it to watchlist groups, and a bare numeric suffix invites confusion with other colour providers. I'm renaming the interface to WatchlistGroupColorProvider instead of folding it into the ColorProvider typealias. The alias is documented as the name the implementation uses, so I keep it and only repoint it at the new type. That keeps callers of ColorProvider compiling unchanged.

The rename has to land together in the interface declaration, the repository signature, this implementation's import, field type and override, and the alias. Otherwise the override no longer matches. Any other references to ColorProvider2 in the project still need a look and a sweep. No behaviour changes here, so a compile check is the main test. A small test can also confirm that getWatchlistGroupColorProvider() still returns the same stored instance, typed as the new interface.